The app.dialog package has helper classes whose names differ only by a trailing "2", such as DialogWindowHelper2 next to DialogWindowHelper and TimePickerHelper2 next to TimePickerHelper. The settle screen and the other QB and basic-data activities import and call both kinds. From the name alone, a reader cannot tell what the numbered class does or how it differs from its partner, so every call site has to be opened to be understood. These helpers should have descriptive names that say what each one does, and every activity should use them. Dialog and date-picker behaviour must not change.

Right now this settle activity imports both DialogWindowHelper and DialogWindowHelper2, and both TimePickerHelper and TimePickerHelper2. The numbered dialog helper is called through applyWindowLayout in two places: the back-confirmation dialog built from dialog_basic, and the double-auth dialog built from dialog_doubleauth. Each call passes Gravity.CENTER, main_menu_animStyle and WRAP_CONTENT for both width and height. The numbered time picker helper is called through configureTimePicker. That call takes the builder, a six-flag array showing only year, month and day, the cancel and confirm labels "取消" and "确定", and the islongTime flag. The same pattern appears in BasicStandardQBpreActivity, BasicStandardQBRejectActivity, BasicDataActivity and others.

The problem is only naming. The "2" suffix tells nothing, and it sits right next to an unnumbered class with a near-identical name. The method names already describe what the classes do: one sets window layout and the other sets picker type and labels. So I'll rename DialogWindowHelper2 to DialogWindowLayoutHelper and TimePickerHelper2 to TimePickerTypeConfig. The second name matches the existing TimePickerTitleConfig and TimePickerConfig, which are chained right after it.

I could merge the numbered classes into their unnumbered partners instead. I'm not doing that here, because I would first have to check that the method signatures don't clash, and a merge makes the change bigger than a rename. I also leave the method names applyWindowLayout and configureTimePicker, and every argument, exactly as they are. That keeps this file's change to imports and class references only, so behaviour cannot shift.

The rename has to happen everywhere at once or the build breaks. That means the two class declarations themselves plus every importer. In this file that is the import block, the two dialog call sites and the one picker call site. In the other activities it is the same kind of spots, some of which pass ViewGroup.LayoutParams.WRAP_CONTENT rather than the WindowManager constant; those stay as they are. Sibling numbered names like DialogClickListener2 and BusinessLicenseClickListener2 get the same treatment in their own files. Those don't touch this activity, but I'll grep for any remaining references to the old names, including reflection or string lookups, which probably don't exist but need a look. DialogWindowHelper and TimePickerHelper stay imported here because other code in the file presumably still uses them. If they turn out to be unused after the change, I'll leave them for a separate cleanup.

There isn't much new behaviour to test. A clean compile is the main check. A useful instrumented or manual test would open the back dialog and the double-auth dialog and confirm they are still centred, wrap-content sized and animated. It would also confirm the date picker still shows only the year, month and day columns with the same labels and title.